In the region management screen, the handler repeats the same "stop the pull-to-refresh or the load-more" branch in three failure paths: a failed request, a response that is not a success, and a parse exception. The copies can drift apart, and a later fix could miss one of them. This is a cleanup only. Every failure path should end the spinner the same way, and behavior should stay exactly as it is.

In handleMessage today, case -1 shows a timeout toast. It then checks getTag: when getTag is 0 it calls ptrClassicFrameLayout.refreshComplete(), and otherwise it calls loadMoreComplete(true). The same if/else appears twice more in the page-loading case, once in the branch for a non-success response and once in the catch block after the exception is printed. So getTag decides whether the request came from a pull-down or a load-more, and ending that gesture is the same operation wherever it appears. I'll pull it into one private method in the activity and call it from those three places. I won't fold the toast into it, because the toast comes before it and the catch also prints the stack trace first. The sibling screens use this same pattern, with their own toasts, so a shared base-class method would have to reach into each screen's ptrClassicFrameLayout and getTag fields. A small per-class helper is the least invasive step.

The order stays as it is: toast first, then end the refresh. The catch block still finishes with its break, and case -1 with its own break. Nothing about which branch runs changes, only where the two calls live. To test this, I'd check that a timeout, a failed response and a parse exception each leave the frame layout out of its refreshing or loading state, once with getTag at 0 and once for a later page.